The sign-in test class has a test, a4_signingOutAllDevicesLetsTheLogInGoOn, that covers logging out every other device and then completing login. The suite should no longer carry this scenario, so the class should drop that test and keep the others as they are.

Right now a4_signingOutAllDevicesLetsTheLogInGoOn creates a fresh phone and adds user "Farah". It signs that phone in elsewhere as "Tablet" and "TV", requests an OTP from the dashboard's login sheet, and waits for the backend to produce a code before entering it. It then clicks logout_all_devices_text on the LogoutUsersFragment. Finally it waits for the activity to finish, then asserts that DatabaseHelper().loggedInStatus is true and that backend.deviceCount is 1. The lines don't say why it has to go. It depends on two waitFor polls and a specific view id, which probably makes it fragile, but I can't confirm that from here.

I'm deleting the whole method rather than changing its assertions, and leaving a3 and the other tests alone. Helpers like signInElsewhere, deviceCount and enterCode may end up used only here, so I still need to check whether they become dead code. Nothing new needs pinning down.